The message detail screen builds its request bodies with an unclearly named class, `e_2`. This makes the loading and invite-response code hard to read and maintain. Request bodies should use the project's JSON library type directly, with the same keys and values sent as today.

In `MessageDetailPresenter`, both `loadData` and `respondInvite` build their parameters with `new e_2()` and then call `put`. `loadData` puts `noticeNo`, `noticeSign` and `type` from the view. `respondInvite` puts the int `flag` (1 to accept, 2 to refuse) and `noticeSign`. The problem is only that the type name says nothing about what it is. The same pattern repeats in other presenters and activities, such as the group, device and password screens, so I want them all switched together rather than leaving a mix.

I'll import fastjson's `JSONObject` and use it in both methods. The existing `put(String, Object)` calls should work unchanged, so the call sites stay the same apart from the type. I'm not adding a wrapper class, because that would keep an extra layer nobody needs. I still need to confirm the request serializes the same way, especially that `flag` goes out as a number and not a string. A test should check the body of each request: `noticeNo`, `noticeSign` and `type` for the detail load, and `flag` plus `noticeSign` for the invite response.